The business-label download component is typed against a view contract called SearchView2. That name says nothing about the screen it serves, and it reads like a leftover from some other feature. Anyone reading the wiring for the download fragment cannot tell from the constructor, builder or null-check messages which view the component expects. The component should instead name the download screen's own view contract, so the builder's `view(...)` method, the stored field and the missing-input error all point clearly at this feature. Other components in the project are being renamed in the same way, so the naming stays consistent.

Right now DaggerBusinessLabelDownloadComponent takes the view as a `contract.SearchView2` in four places. These are the private constructor, `initialize`, the Builder's `businessLabelDownloadModule` field, and the Builder's `view(...)` override. `build()` also passes `SearchView2.class` to `Preconditions.checkBuilderRequirement`, so if the view is never set, the failure names SearchView2. That name gives no hint that it belongs to the business-label download screen, which makes the wiring hard to follow. Sibling components carry similar unclear names: FilterView3 for the save screen, FragmentListView2 for the home linear one, and OrderView2 for image free-piece creation.

The fix is to rename the contract type to BusinessLabelDownloadView and update every place that mentions it, including the import. I'm not adding a wrapper or alias interface, because that would keep the vague name alive beside the clear one. The component has no logic of its own that depends on the type. It only stores the instance, null-checks it in `view(...)`, and hands it to `initialize`. So this is purely a change of type, and the provider setup order, with providers created before the factories that capture them, stays as it is.

Several other places must change in step. The `BusinessLabelDownloadComponent.Builder` interface declares `view(...)`, so its parameter type has to become BusinessLabelDownloadView, or the override will not compile. The contract type itself has to be renamed in the `contract` package. The presenter, its factory, and the fragment that implements the view and calls the builder probably refer to SearchView2 as well, and still need a look. I'll also check whether anything else implements or imports SearchView2, so the rename doesn't break an unrelated class. The save, home linear and image free-piece components get the same treatment with their own new contract names.

As for tests, behaviour should not change. The fragment should still build its component and get a presenter injected. Calling `build()` without a view should still throw, and the message should now name BusinessLabelDownloadView. `view(null)` should still be rejected by `checkNotNull`. A successful compile of the whole module is the main proof that every reference was caught.